Fragments look up the signed-in user in two different ways. Some still call the old currentUser() accessor, while the rest of the codebase reads the user property. The outline word screens should switch to the same accessor so that word-history lookups are tied to one consistent notion of the current user.

In OutLineWordFragment, both word-history lookups build their user key from fragment.currentUser()?.userid and fall back to an empty string when there is no user. One lookup goes through the category adapter's doAsync block, and the other reads from wordHistoryDao for mWordNodeTag. The same move to the user property is being made elsewhere, for example in BookWordFragment's default-book preference key. If these call sites are left alone, the fragment keeps depending on an accessor the codebase is moving away from, and it may keep working only by accident.

I am switching both call sites to fragment.user?.userid and keeping the ?: "" fallback, so the behaviour with no user stays the same. I am not adding a wrapper, because a shim would just keep the old name alive. I still need to check whether user is lazily loaded or could be stale when it is read inside doAsync. A test should confirm that the history lookup uses the user's id when someone is signed in and uses "" when no one is.